Several screens in the app still use raw numbers for their RxBus event codes and photo-helper flags. The car add/edit screen posts 3008 after saving and 3009 after deleting, the certification screens post 3012, and every photo chooser passes a bare 2 to photoHelper.onClick. The popup field on these screens is also called popGoodsType, even though it holds a photo-source chooser. This makes the code hard to follow and lets values drift apart between senders and listeners. The values should get shared names and the popup field a clearer name, with no change in behaviour.

On this screen the success handler switches on the flag string. For "flag_car_update" it posts a MsgEvent with code 3008, and for "flag_car_delete" it posts code 3009, then calls finish(). The photo chooser builds a CustomPopWindow and keeps it in popGoodsType. Its click listener dismisses the popup and calls photoHelper.onClick with 2 for the gallery or 1 for the camera, plus a trailing 2. That trailing 2 means something different from the source argument just before it. A reader can easily mix the two up, and so can anyone adding a new chooser.

The same numbers appear in PersonAuthActivity, HuoZhuAuthActivity and TransportUserAuthActivity. Those screens post 3012 on "flag_update_enterprise_info", and their choosers also pass a trailing 2. So I want the shared Constants class to be the single source for these values. Here I use Constants.CAR_ADD_SUCCESS and Constants.CAR_DELETE_SUCCESS for the two RxBus posts and Constants.FLAG_PAPERS_IMG for the photo flag. The auth screens use Constants.FLAG_INFO_UPDATE. The car update branch posts the constant named for "add". The subscriber that refreshes the car list probably treats 3008 as "car list changed", whether the car was added or edited. So I keep one code rather than inventing a new one that nothing listens for.

I leave the 1 and 2 source arguments as literals. The comment already explains them, and renaming them too would widen the scope. Renaming popGoodsType to popWindow is mechanical, but every use has to change, including the null check before dissmiss(). HuoZhuAuthActivity assigns the field from both the chooser and the preview popup, so both places need the rename. The real risk is the constant values. CAR_ADD_SUCCESS must still equal 3008, CAR_DELETE_SUCCESS 3009, FLAG_INFO_UPDATE 3012 and FLAG_PAPERS_IMG 2. If any of them differs, listeners that still compare against the old numbers, or PhotoHelper's own handling of the flag, will quietly stop working. I still need to check the subscribers and PhotoHelper in other files and move them onto the same constants.

A test should pin the values: each constant equals the number it replaces. A check on this screen should show that a car update posts an event with code 3008 and a delete posts 3009 before the activity finishes. It should also show that both chooser entries call photoHelper.onClick with flag 2.